The episode screen still has a few rough edges. Pressing play on a streamable item, such as a live stream, does not start it at once the way a cached or local file does; it goes another way first. After an episode is downloaded, the options menu does not reliably offer Delete. The screen also misses some cache status broadcasts, so its status can lag. Leaving the screen while a service bind is still connecting leaves that connection bound. Streams should play immediately, Delete should appear for any downloaded file, and leaving the screen should always release both services.

When a track is chosen, the play path sends the PLAY intent to AudioService directly only when the AudioItem is cached or a local file. Everything else takes the other branch. The comment there says the cache service is needed only for downloadable items that are not streamable. So a live stream should never wait on the cache. I'll add isStreamable() to the direct-play condition and reword the comment to match. A test should set an item's type to LIVE_STREAM, open it, press play, and check that the service is both playing and streaming.

The delete menu item's visibility reads the local isDownloadable flag together with audioCacheService.isCached(getCurrentFile()). That flag also drives the download and cancel items. I still need to look at how it is computed, but it probably comes out false once the file is cached, so Delete never shows. I'll base Delete on the item itself instead: item != null && item.isDownloadable(), plus the cache check. The existing options-menu test should go further. After a cancel, it should download track 1 and wait until it is cached. Then it should expect only Delete, delete the file, and expect Download again.

The receiver registered in onStart listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. A finished cache load or the start of a download therefore leaves the status and menu stale until some later broadcast arrives. I'll add both actions to the IntentFilter. Whatever handles these intents should be checked to see that it tolerates the two new actions.

In onStop, unbindService runs only when playerBound or cacheBound is true. If the stop comes after bindService was called but before onServiceConnected, nothing is unbound and the connection leaks. I'll also unbind when audioBindRequested or cacheBindRequested is set, and clear the bound flags as before. Whether those request flags get cleared on unbind still needs a look, so a later onStop does not unbind twice. The list screen gets the same fix with its audioBinding and cacheBinding flags, so both activities behave alike.